The text templates are moving to the new text-layout and lazy-initialisation code. The label that fits wrapped text into its bounds still depends on the old typesetting class, the old lazy value type and the old font and style accessors, so it falls out of step with the rest of the template rendering. It should run on the new layout engine with the same fitting behaviour: newline-separated paragraphs, the aspect-ratio search for the wrap width, and alignment-aware anchoring. Templates also need to read the label's insets directly, and need an option to draw this text with a soft drop shadow.

Today this label builds a text layout at a fixed size of 1000 and splits the text on '\n' into a growable range table that ends with -1. When the target is taller than 1 and padding is not included, it binary-searches for a wrap width whose width-to-height ratio matches the target rect. It then scales the measured bounds to fit. All of this goes through text.typeset.TextLayout: width, paragraphRanges, measureWidth, layout, measureHeight, measureBounds, breakOnSpaces and findBreak. The paint is held in a LazyValue that is cast from lazyinit.LazyFactory.

The new layout class in app.font2 has the same roles under other names. maxWidth is the wrap width, breakpoints is the range table and growRanges still grows it. computeMaxLineWidth, layoutLines, getLineHeight and fillBounds replace the measure and layout calls. keepWords replaces breakOnSpaces, and measureText gives the starting break width. I keep the algorithm exactly as it is and only retarget the calls. The -1 terminator, the "text ending in newline adds no empty range" rule and the +1 that undoes the kept -1 all stay, because the fitting results must not move. The CENTER and RIGHT anchors now read maxWidth, which is the wrap width the layout was given.

The new lazy.LazyFactory.lazy already returns kotlin.Lazy, so the field becomes a raw Lazy and the cast goes away. I still need to check that DefaultOptionsSupplier.INSTANCE is a Function0 for this to compile. FontSource now exposes loadTypeface instead of getTypeface. The paint colour comes from style.lineCount. The new TextLayoutBuilder writes the draw colour into label.style.lineCount before drawing, so that field is what carries the colour now, even though its name is unclear. Reading the old color field would ignore the colour the builder sets.

For the insets, I make them a public final field that is the same object as the label's padding, rather than a copy. The fitting already reads padding as its insets, so template code that adjusts them must change the rect that is actually used. The field initialiser runs after the superclass constructor, so padding is already assigned by then. If padding were ever reassigned, the alias would go stale. I still need to check that SingleLineText keeps it fixed.

The shadow is a boolean on the label. When it is set, the draw pass puts a shadow layer on the layout's paint with radius 24, offset 0 by 12 and colour 0x66000000, after the canvas is translated and before the text is drawn. I could instead draw a second blurred copy of the text. The paint's own shadow layer is cheaper and scales together with the canvas transform already in place. Because the layout is drawn at size 1000 and scaled down, the shadow is scaled down with it, which is probably the intended look. I still need to check that this looks right at small label sizes.

Other callers of the old layout class, and of ScalableRect.scale (which no longer returns the rect), need a look so nothing still chains on it. Tests should pin several things. Text with several newlines, including a trailing one, yields breakpoints ending in -1 with no empty last range. More newlines than the table holds trigger growRanges. The search picks a width whose aspect ratio is close to the target's, and a target with zero width or height narrows toward the smallest width. CENTER and RIGHT anchors use maxWidth. The paint colour equals the value written to style.lineCount. The shadow layer is present only when the flag is set.